The feed adapter no longer builds against the current data-binding classes and view-model constructors. The cuisine header binding now exposes its view model as `item`, typed as `CuisineViewModel2`. The horizontal-list view model now wants an adapter listener rather than an arbitrary data item. The separator, trending-post and expertise holders also need to get their view model from the binding in the current way. The feed screen should compile again, and each holder should keep receiving the view model it binds. A data item that is not a listener should not crash the feed.

Today `FeedAdapter` builds each view holder by inflating a binding, assigning a fresh view model, and passing `binding.viewModel` (or, for the horizontal list, `binding.data`) into the holder. For the cuisine header it wraps `dataItem` in `CuisineViewModel2` through a safe cast to `OnCuisineClickListener`. For the horizontal list it passes `dataItem` untyped into `HorizontalRvViewModel`. Around it, the header binding classes have moved to an `item` property typed as `CuisineViewModel2`. Listener types elsewhere in the feed, such as `GenericPostViewHolder.create`, now take a nullable `AdapterListener`. So the old property names and argument types probably no longer line up.

For the cuisine header I switch both the assignment and the holder argument to `binding.item`, so the object set is the object the holder keeps. For the horizontal list I pass `dataItem as? AdapterListener` and do not cast it hard. A data item that is not an adapter listener then yields a null listener instead of a `ClassCastException`. That is the same nullable shape `GenericPostViewHolder` uses and the same safe-cast style the cuisine header already uses. A hard cast would turn a wrong data item into a crash at holder creation, which is worse for a feed that mixes many item types.

The separator, trending-post and expertise holders still assign `binding.viewModel` but hand `binding.item` to the holder. That only works if those bindings' `item` getter returns the object just put into `viewModel`. I still need to check that in each of the three binding classes. If they are distinct fields, the holder would get null or a stale object and `setItem` on it would misbehave. The remaining `HorizontalListViewHolder` cast of `binding.data` to `HorizontalRvViewModel` stays sound, because `data` is assigned just before it.

Other places that call `HorizontalRvViewModel` or construct these bindings need the same listener typing and will probably need adjusting too. A test should inflate each view type through the adapter and assert the holder's view model is non-null and is the instance the binding holds. It should also check that a data item that is not a listener still produces a cuisine header and a horizontal-list holder with a null listener and no exception.